Once a player used by an earlier rights operation has reported itself fully prepared, for example on a stream without rights, a later rights acquisition on the same Widevine agent should really run again and report the licence server's refusal as an error, not be cut short by stale state.

The agent probably keeps per-operation state that its onPrepared callback updates, and that state is probably not reset when the next operation starts. A later acquireRights then seems to treat the leftover "prepared" signal as its own outcome, so it returns without an error or never waits for the licence server. I will trace which field onPrepared sets, and make each acquireRights, and probably the other rights operations, begin from fresh state. That is better than teaching onPrepared to guess which operation it belongs to, because a late or stray callback can still arrive between operations. I still need to check whether a null argument to onPrepared is already handled.

A test should pin this down. Use agent "101" with the licence URL pointing at the test server's drm/license path, call onPrepared(null) first, then call acquireRights. The test expects a VOException whose status code is ERROR_GENERAL_FAILURE, not a silent success.